The conversations screen crashes when a realtime chat message arrives whose "attachments" field is not a JSON object, for example an array or null. Such messages should be handled as having no attachments, so the conversation list keeps updating instead of the app failing.

In the handler for incoming message events in ModernConversationsFragment, attachments are read with messageData.has("attachments") followed by getAsJsonObject("attachments"). The has check only confirms the key exists. If the server sends an empty array or a JSON null there, getAsJsonObject throws a ClassCastException and the event processing breaks. Gson probably represents an explicit null as JsonNull, which has still returns true for, so that case fails the same way.

I'm adding an isJsonObject check on the element to the same conditional, so any non-object value falls through to attachments being null. The code that follows already tolerates a null attachments: giftItem and actionData resolve to null. So no other code needs to change. I'm not trying to parse array-shaped attachments, because the gift lookup expects keyed entries such as "gift:1". A test should feed messages with attachments as an array, as JSON null, and as an object holding "gift:1", and check that nothing throws and that the gift is still found in the object case.